Across the game code, integer arithmetic is full of needless clutter. Redundant conversion calls, explicit casts and fully-qualified type names hide what is really computed. In the ending scene especially, I want that noise gone, with identical behaviour, so the code is easier to read and to maintain.

In the ending scene, onDraw spells out the full package path for GraphicsPainter even though the short name would do. The fade branch declares mm as 120 and then reassigns it on the very next line. The slide index d is computed by passing elapsed / phaseLength to MathUtil2.toInt. Both operands are probably int, so that division is already integer division and the wrapper adds nothing. I plan to drop it rather than keep a helper around for clarity, since it only suggests a conversion that never happens. Same for the dead initial assignment and the qualified name, which I'll replace with the simple name.

The other scene and unit classes have the same pattern: toInt wrappers around int expressions, and double or float casts that Java's widening already supplies. I'll remove those too and then drop the unused MathUtil2 imports. One thing needs care. Where a cast was wrapped around an integer division, as in getDrawWidth() / 2, removing it must not change results. Widening happens after the int division in both forms, so odd sizes still truncate the same way. For the ending scene I'll confirm the GraphicsPainter import resolves. A test should check that d still steps through the slides 0 to 10 at the same elapsed values, and that the title button fades the same way after elapsed 230.